UI panels such as NotificationPanel still extend the disposable panel base class in the workspace package. Component classes should depend on the shared ComponentsV2 disposable panel instead, so the UI layer stops reaching into workspace and all panels share one base.

NotificationPanel extends DisposablePanelBase from CVS.workspace, and so do many other panels: CardPanel, NewsChainPanel, AccountCellRow, StatusRowPanel, StrategiesSelector, FilterEditorPanel and others. Some code also creates DisposablePanelBase directly, for example the button panel in OrderEntryPanel2 and the text, line and content panels in ConfirmDialog. The aim is to have all of them extend and use CVS.ComponentsV2.DisposablePanel, which sits in the same package family as FontFactory and TransparentPanel that NotificationPanel already imports.

For this file the work is only the import and the extends clause. That holds only if DisposablePanel has the same constructor, layout and dispose behaviour as DisposablePanelBase, and I still need to confirm that, including any dispose hooks that subclasses override. I also need to change field types and direct instantiations in the other classes, and search for any remaining users of DisposablePanelBase. A compile plus a quick dispose check on a notification panel should pin this down.